Several tabs (account, cart, home) each declare their own private field that keeps the Picasso target for the tab's background image alive, along with the same explanatory comment. The duplication should go, and every tab should keep its background target reachable in one shared place.

Today AccountFragment, CartFragment and HomeFragment each hold a private Target backgroundTarget, each with a near-identical comment. The comment says Picasso holds its targets weakly, so the field's only job is to keep a strong reference until the background loads. All three extend BaseFragment, which is already the common base for the five tabs. So the natural home is a protected backgroundTarget there, and I can delete the three private copies. That needs the Picasso Target import in BaseFragment.

I'm not adding a helper method that loads the background. The field is all the subclasses share, and each one may build its target differently. It stays protected, not private, so the existing assignments in the subclasses compile unchanged. I still need to check whether those subclasses keep any Target import now that they no longer declare the field. I also need to check whether the other two tabs load backgrounds and could now use this field. A test could check that the tab background is still applied after the image load completes.